The settings presenter for the M2 device no longer fits the code around it. The shared base presenter it extends is not generic any more and exposes the held view directly, and the settings screen's view contract now names its callbacks differently (set success, record state, reset success, firmware version, SD info, device info). As things stand the presenter refers to a type parameter and to view methods that no longer exist, so the settings screen cannot build. The presenter should work with the current base class and view contract without changing what each request reports or when loading is shown.

Right now every method in this presenter fetches its view through getMView().get() and extends BasePresenter with SettingsView? as a type argument. On the view, it calls onSettingsApplied, showRecordingState, onRestoreSuccess, showFirmwareVersion(repos.getVersion()), showSdInfo and showDeviceInfo. The settings view contract now declares onSetSuccess, onRecordStateChanged, onResetSuccess, onFirmwareVersion(version: String), onSdInfo and onDeviceInfoUpdated instead. It also keeps onRequestFailed, onFormatSuccess and a default showLoading2 that just calls showLoading. BasePresenter is now used without a type argument; CameraPresenter and MvpActivity already treat it that way. So this class is simply out of step with both its base and its view.

The base presenter's held reference is now reached as the mView property and gives back an untyped view. That means each lookup needs a cast. I'll write mView.get() as SettingsView?, following the pattern CameraPresenter uses with ProgressView?. The nullable cast keeps the existing "if the view is gone, drop the result" behaviour in every callback. The presenter is only ever built with a SettingsView, so the cast should not fail in practice.

The class also has a constructor property, private val view: SettingsView. It would be tempting to call methods on that and skip the weak lookup entirely. I won't, because that holds a strong reference to the activity from inside long-lived Rx callbacks, and those callbacks are exactly what the weak reference exists to avoid. The local val view declarations in each method shadow the property, so the behaviour stays tied to the weak reference. I'm also not adding a generic helper. The base is deliberately non-generic now, and a one-line cast per call site matches the sibling presenter.

The renames are one-for-one, so the behaviour should not change. applySettings still shows loading before subscribing and reports success or onRequestFailed. setRecord still reports 1 or 0 according to isRecord and still has no onError override, so failures fall to SilentObserver. Format, restore, SD info and device info keep their loading-then-result flow, and firmware version is still fetched without showing loading. For the version I switch from getVersion() to Kotlin property access, repos.version. onFirmwareVersion takes a non-null String, so I still need to check whether M2VersionInfo.version can be null. If it is a platform type that comes back null, the call would now throw where before it passed null through. onPause still hides loading whenever a view is present.

Other places have to move with this. SettingsActivity implements the renamed callbacks and now supplies its presenter through an mPresenter property instead of getMPresenter(). Any other implementer of the settings view, and any other presenter still passing a type argument to BasePresenter, probably needs the same treatment. Those still need a look across the project.

A test should pin down the mapping from each device request to its view callback: apply settings leads to onSetSuccess, factory reset to onResetSuccess, the record toggle to onRecordStateChanged with 1 or 0, and so on. It should check that every failing request except the record toggle ends in onRequestFailed. It should also check that showLoading2 is invoked before the result in the methods that show loading. Finally it should cover the case where the weak reference is cleared before a result arrives, and confirm that nothing is called and nothing throws.